The Bluetooth client's lifecycle methods have names that don't match what they do. The entry point is called as if it only started device discovery, but it actually runs the whole client lifecycle. The shutdown method is called as if it only closed a connection, yet it is also used to end the client when discovery finds nothing. I want simple start/stop naming, in line with the other byte-stream endpoints, so callers can read and use the API without confusion.

BluetoothClient currently exposes startDiscovery(), which resets state to 0 and clears the stopped flag. It also exposes closeConnection(), which closes the connection when one exists. Internally, closeConnection() is called from several places: when searchServices throws (the "c4:" error), when every device has been searched without finding a URL, in the "c6:" error path, and when the receive loop throws. In the no-URL case there is no connection at all; the call just ends the client so that isDone() becomes true. So closeConnection() is really the client's general "stop" operation, and startDiscovery() is really its general "start".

I'm renaming the pair to start() and stop() rather than adding aliases next to the old names. Keeping both names would leave two ways to do the same thing. Behaviour stays the same; each internal call site simply switches to stop(). The counterpart server probably has, or should get, matching names, and I still need to check that. Every caller outside this class also has to move to the new names, and those are probably in the UI or game code that drives the link. A test should check that start() followed by exhausting all devices ends with isDone() true, and that stop() is safe to call when no connection exists.